The text click listener for the manual-operate multi-button view is out of step with its view. It calls onTextJumpClick, which should now be onTextInfoJumpClick. It also only accepts an ArrayList, so callers holding a plain List cannot build it. I want it to accept any List and forward clicks to the right handler, so the module compiles again and stays consistent.

Right now ManualOperateTextClickListener takes an ArrayList in its constructor, even though it already stores that value in a List field called options. Its onClick forwards to the static ManualOperateMultiButtonView.onTextJumpClick. The handler on the view side should be called onTextInfoJumpClick, so the listener's call and its class comment both need the new name. The ArrayList parameter is stricter than anything the listener does with the value. Nearby code is probably moving toward plain List or MutableList types, so callers may no longer hold an ArrayList.

I'll change the parameter to List and drop the ArrayList import that is no longer used. I'll keep the existing contract that the listener holds the caller's list itself, not a copy, so a click sees later changes. Copying into a new ArrayList would also satisfy the old signature, but it would break that contract. The call sites in ManualOperateMultiButtonView still need a look to confirm the static method name matches. A test should check that a click passes the same list instance, including changes made after construction, along with the view and the TextInfoBean, to onTextInfoJumpClick.